WebActivity tells DJPay's handler about events with bare integer codes: 44 when the web page is closed and 201 when the web page sends back a result. These are the same magic numbers the DJPay switch handles, and nothing ties the two sides together. Make the web activity use the shared named status codes so that senders and receivers stay in sync and read clearly.

WebActivity sends 44 to DJPay.handler in three places: the close button's onClick, the JavascriptBridge callback when params reports status -44, and the second back press that comes after the toast. For every other status, the bridge callback builds a Message with what=201 and obj=params.toString(). On the receiving side, DJPay's switch maps 44 to a close result, JSONUtil.payToJson("0", -12), and 201 to passing msg.obj through as the result. A typo on either side would fail silently, and the meaning of each number lives only in the switch.

Since DJPay and PayDialog are moving to the constants in com.dj.pay.HandlerStatus, I'll import HandlerStatus here too. I'll use PAY_WEB_CLOSE for the three close paths and PAY_WEB_RESULT for the result message. I'm not defining local constants, because a separate copy would drift. The -44 check on params.getInt("status") is a value coming from the page's JSON, not a handler code, so it stays as it is. Behavior should be unchanged as long as those constants equal 44 and 201, which I still need to confirm in HandlerStatus. A test should pin down that closing and back-press produce the -12 result and that a bridge result reaches the handler unchanged.